Null and initialization checks across the code go through a project-local NullChecks helper and not through the standard Kotlin runtime checks. This file still uses that helper for the fqName parameter check and the uninitialized "components" property check. These calls should use the Kotlin runtime's own helpers, so behaviour and messages match the rest of the Kotlin-based code.

The lambda in PackageFragmentProvider checks its fqName argument with NullChecks.checkParameterNotNull. The loading path calls NullChecks.throwUninitialized("components") when the components field is still null, followed by throw null so the compiler knows that branch never returns. Related classes are moving to kotlin.jvm.internal.Intrinsics at the same time. For consistency, this file should call Intrinsics.checkParameterIsNotNull for fqName and Intrinsics.throwUninitializedProperty for "components", and add the import. The rest stays the same: the DefaultPackageFragmentProvider cast still throws ClassCastException for other subclasses, and the trailing throw null stays. I keep checkParameterIsNotNull here, not checkNotNullParameter as the other files use, because it matches what this call site already did. I still need to check that it exists in the bundled Kotlin runtime version.

The parameter-name string "fqName" and the property-name string "components" stay the same. Any remaining NullChecks users elsewhere need a look before NullChecks can go. A test should confirm that a null fqName throws a null-pointer-style exception naming "fqName". It should also confirm that loading while components is unset throws the uninitialized-property error naming "components".